When posting a comment on a message board fails, the typed text is wiped and any reply target is forgotten, so the user has to retype everything and reselect who they were replying to. A failed send should leave the comment and reply target in place so it can simply be sent again.

Right now the completion handler in CommentSendFragment dismisses the loading dialog and then clears inputET unconditionally, before it even checks result.isSuccess(). After the success or failure branch, it also resets followUserId and followUserName to null every time. On failure the user sees the error toast from result.getMsg(), if there is one, but both the text and the reply context are already gone. The fix is to do all of this reset work only inside the success branch, next to the existing handler message 2 and the "评论成功" toast. The failure path should keep only the error toast.

I am not adding a separate way to save and restore the draft. Keeping the state means not discarding it in the first place, which is simpler. A test should check two cases. A failed result should leave the input text and both followUser fields untouched. A successful result should clear all three.